The dashboard's verification widget is only a plain clickable column. It shows a title and a line like "level · status", and it shows nothing at all while the verification is still loading or has failed. It should match the verification card used elsewhere: the level reached among the named levels, whether an upgrade is available or under review, and loading, error and "not offered" states. The list of levels should expand and collapse on the dashboard. That open/closed choice should survive configuration changes, and tapping the card should still open verification.

Today the VERIFICATION branch does state.verification?.let and draws a Column with the title and "${verification.level} · ${verification.status}", clickable through onVerificationWidgetClick. When verification is null the branch renders nothing, so a loading or failed fetch leaves a gap, and the levels themselves are never shown. The state now exposes verificationState, which maps the raw data to Loading, Error, Unavailable, PendingState, MaxLevelState or UpgradeAvailableState, with a zero-based level and the level names as items. I want the widget to render that through VerificationStateContent.

The open question is where the expanded flag lives. MaxLevelState and UpgradeAvailableState carry an expanded field. verificationState is computed from the loaded data, though, and it always builds them with the default false. Pushing a UI toggle into the dashboard's model would mean adding an action and state field for something purely visual. So I keep it local in a rememberSaveable boolean, which also survives rotation. I then copy it into the two expandable states before rendering. PendingState, Loading, Error and Unavailable have no expander, so they pass through as they are. VerificationStateContent gets onVerificationWidgetClick for the tap and a setter for the toggle. I wrap it in a Box carrying the vertical padding and the "VerificationWidget" test tag, so UI tests keep finding it. This needs the Box and state imports. In the shared level card, the click lambdas also have to become plain lambdas, and the items become ImmutableList.

A test should pin down how verificationState maps the data. For a profile with basic and standard verified and advanced next, the result should be UpgradeAvailableState with level 1 and items basic, standard and advanced.